The error table viewer in the console has several faults. Each page shows one row more than the configured page size. A stack trace without a newline makes rendering fail. Column names and cell values containing characters such as angle brackets, ampersands or quotes break the table markup. Quotes or backslashes in a stack trace break the detail popup. Re-reading the table loses the page the user was on. The database statement is never closed. Please make the table render these values correctly, show exactly one page's worth of rows, and keep paging consistent.

The renderer builds an HTML string in a shared StringBuffer. It writes column names and cell values into th and td elements as raw text. The stack trace column goes inside a JavaScript alert in an onClick attribute, and its first line is shown underlined. The page loop starts at curPage times rowsPerPage and runs while j <= rowsPerPage. That gives rowsPerPage + 1 rows per page, and the last row on one page shows up again at the top of the next. Changing the comparison to strict less-than fixes this.

Cell content is data from the error table, so it can hold anything. Characters like <, &, or quotes end up parsed as markup and damage the table. I'll add a small private helper that takes an Object, turns it into a string with String.valueOf, and replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first, or the other entities get escaped twice. Taking Object lets the generic else branch pass row.get(c - 1) straight in. It also keeps null printing as "null", as the current string concatenation already does.

The stack trace cell needs two layers of escaping. The text ends up in a single-quoted JavaScript string inside a double-quoted HTML attribute. So I first escape backslashes, then single quotes, then carriage returns and newlines for JavaScript, with backslashes done first. Then I HTML-escape the result for the attribute. The browser decodes the entities when it reads the attribute, so the JavaScript engine sees the backslash-escaped string. The visible first line currently uses substring(0, indexOf("\n")). That throws when there is no newline, so a one-line trace breaks the whole render. If indexOf returns a negative value I'll use the full length instead, and that first line gets HTML-escaped as well.

Paging state lives in instance fields: sb, rowList, curPage, totalRows and rowsPerPage. A servlet instance is shared between requests, so two calls at once would mix their buffers. Making read and readPage synchronized is the least invasive fix with this design. Moving all state into locals would be cleaner but means rewriting how displayResultSet and the other methods pass data around. readPage already reads RowsPerPage from the session, so I'll store the current page there as CurPage as well. read will then restore it, defaulting to 0 when it is missing. The existing check that resets curPage to 0 probably still covers a stored page that is past the end. readPage also never sets totalRows when it reuses the cached rowArray. It can keep a stale count, especially now that the field is shared. I'll set it from rowArray.size().

In readError the Statement is created in the try block and never closed. I'll declare it outside, close the ResultSet after use, and close the statement in a finally block, ignoring errors from close. Closing the statement releases its result set even when an exception happens first. Errors still go to processError as before.

Tests should check the following. A page shows exactly rowsPerPage rows, and consecutive pages do not overlap. A cell containing <b>&"' renders as literal text. A one-line stack trace renders without an exception. A trace with quotes, backslashes and CRLF line endings produces a well-formed onClick attribute and alert string. After readPage(n), a later read() returns page n. A cached readPage reports the correct total row count.